The sign-up view model stores the password show/hide toggle in a field named `termsAccepted`, which suggests a terms-of-service checkbox. Anyone reading or extending the sign-up form is misled. The state should be named for what it actually controls, with behaviour unchanged.

Right now `SignUpViewModel` holds a boolean `MutableState` called `termsAccepted`, starting at `Boolean.FALSE`. Nothing about terms uses it. `TogglePasswordVisibility` flips it. `SignUpScreenKt` reads it to choose between `VisualTransformation.Companion.None` with the visibility-off icon when true, and `PasswordVisualTransformation` when false. It is the password visibility flag under the wrong name, and the constructor comment repeats the mistake by saying terms start unaccepted. I'm renaming it to `passwordVisible` rather than adding a separate field, because a second field would leave the misleading one in place for no purpose.

The initial value stays false, so the password still starts hidden, and I'm updating the constructor comment to say that. Every reader has to follow the rename: the toggle lambda and the sign-up screen's visibility lookup and its comment. Other callers probably need a project-wide search. A test should confirm the field starts false, that one toggle makes it true, and that the screen then shows plain text.